In the personal "Mine" page activity, two reads from the shared-preferences helper wrap their results in casts that are not needed. They are the first-visit flag read with getBoolean and the page dwell-time map read with getHashMap. The casts clutter the code and trigger redundant-cast or unchecked warnings. Clean them up with no change in behaviour.

In onCreate, MineActivity reads the "isFirstMy" flag through SpUtils.getBoolean and casts the result to boolean. In onStop it reads "page_remain_times" through SpUtils.getHashMap and casts the result to HashMap<String,Integer>. Both results go into locals already typed as boolean and HashMap<String,Integer>. That suggests getBoolean already returns a primitive boolean and getHashMap already returns a HashMap<String,Integer>, which would make both casts redundant. I still need to check the signatures in SpUtils to confirm. If getHashMap returns a raw map or Object, taking the cast away would break compilation instead of tidying it. If getBoolean returned a Boolean, dropping the cast still compiles through unboxing, but a null would throw in either case, so behaviour is the same.

Given those signatures, the fix is just to delete the casts. Nothing else in the class or in SpUtils needs to change. The null check on page_remain_times and the first-visit logic that copies open_seq into first_my stay exactly as they are. There is no new behaviour to test. What matters is that the file compiles cleanly without the cast warnings, and that the first-visit and dwell-time statistics are stored the same as before.